A CSpinnerLong built without an explicit start value, or with one outside its min/max range, begins at a value such as 0. That value is not one of its steps, so it shows an odd entry. It should instead start at the first value of its range. With the default range that is 1, and the spinner should still have exactly ten entries.

Right now the spinner builds a ListSpinnerValueFactory from valueList(minValue, maxValue) and then calls setValue(initialValue) no matter what. The list factory appends any value it does not already hold. So the default initialValue of 0 lands in the items next to the range 1 to 10, and the spinner starts on it. I could clamp initialValue into the range or change the default. But a value that is missing from the list is the real trigger, so I keep the list in a local variable. I call setValue only when values.contains(initialValue). Otherwise the factory keeps its own starting point, which is probably the first item.

CSpinnerString has the same flaw with its default "" start value, so it gets the same guard. Its addValue should also append rather than prepend, so values follow call order. Tests should pin down three things. A default CSpinnerLong reads 1 and has 10 items. An in-range initial value is still honoured. A string spinner built from a, b, c starts at "a" and steps to "b".